The transaction details polling helper starts its timer through an unclear import, `androidx.work.impl.model.f`, and its method `f.r`. That is not a real, supported timer. Polling should run on the app's own countdown-timer utility, so ticks still update the counter and finishing still resets it to zero.

Right now `startPollingSuspend` calls `f.r` from `androidx.work.impl.model`. It passes the scope, `initialDelayMillis`, an `onTick` callback and an `onStop` callback. That is an internal, unclear symbol from the WorkManager package and not an API the app should depend on. The helper's intent is plain from its comment: each tick stores the tick value as the current index, and stopping resets it to 0. The existing `startCountDownTimer` in `com.cyritra.app.base.util` already fits that shape, so I'll call it instead of writing a new timer.

It is a `CoroutineScope` extension taking `timer`, `onTick` and `onFinish`. The delay becomes `timer`, and I no longer pass the scope explicitly. The reset moves from `onStop` to `onFinish`. I still need to check two things in the utility: whether `onTick`'s value has the same meaning as the old index, and whether cancelling the scope ever reaches `onFinish`, since the old "stop" may have covered cancellation. The view model is also being reworked (`StartRetryTimer` replaces `StartPolling`), so its callers need a look. A test should pin down that ticks update the counter and that finishing resets it to 0.